The map setup in LocationMapFragment and the other map and navigation screens calls fragment transaction methods with single-letter names (b, c, d, a). These should use the standard, readable FragmentTransaction calls, so it is clear what each step does and the code can be maintained.

At the moment, when no map fragment is attached yet, LocationMapFragment creates a SupportMapFragment. It puts it into R.id.mapFrame with ft.b(id, fragment, tag) and then calls ft.c(). If Google Play Services is unavailable, it calls b(supportMapFragment) on a new transaction and then c(). The name b is used for both a three-argument placement and a one-argument call, and it is unclear what either does. The obvious readings are replace for the placement, hide for the single fragment, and commit for c. SearchMapFragment and LocationSearchFragment use the same pattern, so I translate all of them the same way.

I use hide, not remove, so all map screens behave the same. The comment in LocationSearchFragment says "remove", which probably needs rewording. Where d appears (SearchActivity, NavigationDrawerActivity), it maps to commitAllowingStateLoss, and a(int) maps to setTransition. A test should pin down three things. With Play Services available, the map fragment sits in mapFrame under its class-name tag. Without Play Services, it is attached but hidden. A second pass through this setup finds the existing fragment and adds no second one.